The foreign-option lookup in QuestionSelectFragment calls an unclear, single-letter schema accessor instead of the readable Realm schema API that the surrounding code already uses. It should read clearly, say what it does, and keep working as the codebase moves to the standard Realm names.

In QuestionSelectFragment, options come from a referenced model only when three things hold. The model name in lastName must be non-blank, the schema must contain it, and the model must have the question's foreign field. The last test goes through realm.getSchema().e(lastName).o(...). The name e is unclear and does not read like the rest of the condition, which already uses contains. Other files are moving from cryptic names to the standard ones, such as executeTransaction and where/equalTo. So I change e to get, which returns the model's object schema. The behaviour stays the same: the short-circuit order still guards the lookup, so get only runs once contains has passed.

The trailing o(...) is probably the field-existence check, hasField. I leave it alone for now and note it for a follow-up. A test should check two cases: a schema model that has the foreign field yields the filtered options, and a missing model or missing field yields no options.